The DBF header's last-update date comes out wrong for years after 2027. For those years, `getDate()` returns a year well before 1900, because the year byte is read as signed. Dates from DBF files written in 2028 or later must print the correct year.

`getDate()` in `DbfHeader` rewinds the header buffer. It builds day/month/year from bytes 3, 2 and 1, with the year computed as 1900 plus `header.get(1)`. A Java byte is signed, so any stored offset of 128 or more reads as negative. A file dated 2028 (offset 128) therefore shows as 1772. The existing comment already admits that years after 2027 come out wrong. The fix is to mask the year byte with `& 0xFF` before adding 1900, which gives years 1900 through 2155. I'll also rewrite the comment to say the offset is unsigned.

Day and month also go through `Byte.toString`, but they never exceed 127, so they can stay as they are. `setDate` takes a `byte yy`. Callers that pass 2028 or later probably need to cast to byte and rely on the wrap-around, and that is worth checking. A test should set the year byte to an offset of 128 or more and assert that `getDate()` reports the right year. It should also cover a low offset such as 99, so the old behaviour stays intact.